Non-ASCII text in the JSON data comes out garbled when it is loaded. Any character outside plain ASCII, such as an accented place name, turns into several wrong characters. The JSON should be read as UTF-8 so that names and labels display correctly.

In JsonUtils, the stream-to-string code reads the InputStream one byte at a time and casts each byte straight to a char. The comment even says that each byte becomes one char with a value 0–255 and that no charset decoding happens. That is effectively Latin-1, so every multi-byte UTF-8 sequence splits into two to four junk characters before the text reaches the JSONArray parsing. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read chars from that, keeping the existing StringBuilder loop and the read_char variable.

Wrapping in a BufferedReader would speed this up, but it isn't needed for correctness, so I'll keep the change small. I need to import InputStreamReader. The charset name form can throw UnsupportedEncodingException, which is an IOException, so the current IOException handling probably covers it. I also need to confirm who closes the stream. A test should feed UTF-8 bytes of an accented string and check that the decoded string matches.